Our generic observer adapter can forward values to a Kotlin function from LiveData, but not from Play Services tasks. Callers that want to handle a task's success result with the same function have to write a separate wrapper. The adapter should also accept task success results and handle them the same way.

FunctionObserver implements androidx Observer. Its onChanged switches on a stored type. Per the class comment, every branch does the same thing, calling function.invoke on the value and returning, so any int behaves the same. I want the same object to serve as a Play Services task success listener. The smallest route is to have the class also implement OnSuccessListener and let onSuccess delegate straight to onChanged. That way one dispatch path handles both sources. The alternative is a second, near-identical class for tasks, which would just duplicate the switch.

Because the switch branches are identical, delegating needs no special handling for the type value. A null result is passed through to the function exactly as onChanged does today. Both interfaces are raw, so Object fits both signatures. I'm also adding the Intrinsics import alongside this. A test should check that calling onSuccess with a value invokes the function once with that same value, whatever the type is.